The About Us screen's "more apps" list is hard to follow because of its naming. The activity keeps the list in a field called arrayListUper, and the inner adapter holds the same list under the name arrayListBelow. A reader could take these for two separate lists, or think "upper" and "below" describe rows on screen. Both names should say what the list actually holds: the promoted apps that users are invited to install. The screen's behaviour must not change. The same entries should appear in the same order, with the same icons and store links, and the install buttons should work as before.

The activity has a field named arrayListUper. onCreate fills it through funAddItemToList, which appends six ModelMoreInstallApps entries. Each entry holds a title, a description, a Play Store link and a drawable id. The list is then handed to a new InstallAdapter. The adapter keeps the reference in a field called arrayListBelow. getCount returns that field's size, and getView reads that field's element at the row position to bind the icon, name and button. The comments already say the adapter holds the caller's own list rather than a copy. So there is one list with two names, and neither name describes it. "Uper" and "Below" seem to be leftover labels that suggest two separate collections or a layout position.

The fix I want is one name used on both sides: moreInstallApps. It matches the listMoreInstall ListView and the ModelMoreInstallApps type, so the whole path reads the same way. I considered giving the adapter a generic name such as items while the activity keeps the specific one. But using one name in both places makes the shared reference plain, and that is exactly what the existing comments about not copying are trying to tell the reader.

One detail needs care. InstallAdapter is an inner class, so the outer field is visible inside it. If the adapter's field is also called moreInstallApps, it shadows the outer field. Inside the adapter, getCount and getView will then resolve to the adapter's own field, which is set in the constructor through this.moreInstallApps. In practice it is the same object, because onCreate passes the outer list straight in. Nothing changes at runtime, but I have to keep the this. qualifier in the constructor. Otherwise the assignment would set the parameter to itself and leave the field null, and getCount would then throw.

Every reference has to move together. That means the declaration, the assignment in onCreate, the six add calls in funAddItemToList, the argument to setAdapter, and the adapter's field, constructor, getCount and getView. I also need to search for any other use of the old names; there probably is none outside this class. The same cleanup can cover nearby misleading names in other files. These include the mIcon constructor parameter on ModelMoreInstallApps, the imageView field on WallPaperModel (it holds a resource id, not a view), getImage in setWallpaper, and setWallpaperr. Each of those renames has to update its callers too, for example where gridImages reads the model field.

I am leaving the fill-before-adapter ordering as it is. The list is still filled first and attached afterwards, so there is no need for notifyDataSetChanged. The titles, descriptions and links keep their exact strings, including the "\n" line breaks and the "&hl=en" suffix on the last link.

No logic changes, so the main check is that the project compiles and the screen looks the same. A test, or a manual run, should pin down these points: the About Us list shows six rows in the order Theme Launcher, Pakistan Street Views, Tube Launcher, Color Wallpaper Maker, Tube Video Player and Online wallpaper Free; each row's button opens that row's own link; and the adapter's count equals the size of the list the activity built. That count check would catch a broken constructor assignment straight away.